DiagnosisItem's fields are annotated with unclear short names (d.a.b.x.a_2, d.a.b.x.c_2) instead of the Gson annotations they stand for. Readers can't tell what they mean. The model classes should use the standard Gson Expose and SerializedName annotations so the JSON mapping is readable and maintainable.

DiagnosisItem is one entry of the "diagnosis" array. Its three fields are itemId, itemName and bookmarked. Each carries a pair of annotations with opaque names: d.a.b.x.a_2, and d.a.b.x.c_2 taking the JSON key "id", "name" or "bookmark". From how the pairs are used, they are clearly an expose marker and a serialized-name mapping. So I am replacing them with fully qualified com.google.gson.annotations.Expose and SerializedName, keeping the key strings exactly as they are. I use the qualified form rather than imports because this file uses inline qualified names today, and it keeps the edit contained.

The same swap goes across the sibling models: TestItem, TumorsResponse, AnatomyContent, AnatomySystemsData and ChangePasswordRequest. The converters also move to Gson and TypeToken, and the Room implementation moves to its real API names. Gson has to be a real dependency for this to compile, which still needs checking in the build setup. A test should deserialize a sample "diagnosis" entry and check that id, name and bookmark land in the right fields.